NewsFetchTask's run method is harder to read than it should be. Each case of its switch opens by copying the fragment field into a local of the same name, which shadows the field for no reason. The token variable is also spelled inconsistently, as newjWTToken. This is a tidy-up only: every fetch, header and UI path must behave exactly as it does now.

Right now every branch of run's switch starts by declaring a local NewsFragment fragment set to this.fragment. That happens in case 0, where the request runs; in case 1, where results are shown; and in the default branch. The local adds nothing. Every later use is a plain field access, either assigning responseJson, fetchError or prefs, or reading isAdded, progressBar and prefs. So dropping the local and letting the bare name fragment resolve to the instance field changes no behaviour, as long as nothing in the class reassigns the field while run executes. I'll check that before removing the copies. The comments already say results travel through fragment fields, so routing everything through the field matches that. While here I'll rename newjWTToken to newJwtToken to follow normal camel case. Its logic stays unchanged: a non-null, non-empty sttok001 header overwrites jwtToken in the MyPrefs preferences, and a missing or empty header keeps the old value.

I prefer deleting the locals to keeping a single one at the top of run. With the local gone the name can't shadow the field at all. If the field is final, the two forms are equivalent anyway. Tests would need to confirm that a fetch with the header present stores the new token and one without it leaves the stored value alone. Both follow-up branches should still hide progressBar only when isAdded is true.